The date/time selector dialog crashes when it opens with an initial value that doesn't match the expected date format. It should open anyway, falling back to the current date and time, because bad or legacy stored values shouldn't take down the screen.

When `initialValue` is non-empty, the dialog builds a `Calendar`, parses the value with `SimpleDateFormat(simpleDateFormat)`, and assigns the result with `cal.time = date!!`. A string that doesn't fit the pattern makes `parse` throw `ParseException`. A null result would also blow up on the `!!`. Either way, one malformed value brings down the dialog before any picker is set. I'll wrap the parse in a try/catch for `ParseException`, print the stack trace, and treat the result as null. I'll then set `cal.time` only when the date is non-null. The calendar from `Calendar.getInstance()` already holds "now", so the pickers still get sensible values without any extra fallback code.

I'd rather not validate the string up front. Parsing is the validation here, and a pre-check would duplicate it. The `ParseException` import may need adding if it isn't already present. A test should open the dialog with garbage input for each `formatType` and check that no crash occurs and the picker shows the current date or time. It should also check that a valid value still populates the picker.